The channel method dispatcher does not handle the effect lookup calls "getEffect", "getPresets", "loadEffect" and "serverEffect". When the Flutter side invokes any of them, it gets "not implemented" back. That means effects and their presets cannot be fetched, loaded or pulled from the server through this channel. These four calls should be routed so that each runs its lookup off the main thread and replies through the method result.

Right now, ChannelCallDispatcher switches on the method name and forwards each known call to a host function, such as getAbPositions, dispatchMediaCall or queueRunnable. Anything it doesn't recognise goes to result.notImplemented(). The four effect calls have no case, so they land there. There is no host handler function for them either. The audio2 package does have coroutine objects that do the work: GetEffectCoroutine, GetPresetsCoroutine, LoadEffectCoroutine and ServerEffectCoroutine. Each is built from the args, the host and the result. The load and server ones also take a fourth argument, which I pass as null, the way the other launch sites probably do (that still needs a look).

I'll launch each one from the dispatcher the same way the existing functions launch them: GlobalScope.launch on Dispatchers.IO, with the coroutine object as the block. I won't invent new host wrapper methods. That keeps the lookups off the platform thread, which matters because loading effects probably touches disk or network. The load and server objects apparently aren't typed as suspend CoroutineScope lambdas, so they need a cast. Each coroutine must finish the result exactly once, success or error. If it doesn't, the Dart future hangs.

A test should call each of the four method names and check that the result is answered instead of getting notImplemented. It should also check that unknown names still fall through to notImplemented.